A time-slot cell picked on one day cannot be deselected by tapping it again on a later day. The tap adds a second entry for that cell instead of clearing the first. Tapping a selected cell should always deselect it, whatever date it was picked on. Separately, Week and Month cells should not be given the plain-cell selected image.

Today the tap handler builds tagValue from the cell's tag plus the current date, for example by appending datesArray.get(6). It then checks whether _selectedItemsArray contains that exact string. An entry stored for the same cell on an earlier date never matches, so it is never removed, and the list probably ends up holding both entries. I don't want to strip dates from what is stored, because the date is still needed downstream. Instead, before the contains check, I'll scan _selectedItemsArray for an item that starts with the view's tag followed by "=". If one is found, I use it as tagValue, so the existing remove path deselects it. This relies on entries probably being stored as the tag, then "=", then the rest; I should confirm that format. The trailing "=" keeps one tag from matching another tag that merely shares its prefix. If several stale entries exist for one tag, only the last one found is removed per tap.

The selected-image branch also tests !contains("Week") || !contains("Month"). That is true for any tag that lacks either word, so Week and Month cells fall into it. It should be && so that only plain cells get theme2_cell_selected. Tests should check two things: that selecting a cell, moving to another date and tapping it again empties the entry, and that Week and Month cells keep their own images.